The document download screen no longer builds against the shared base screen, the presenter contracts and the option popup. Those now use property-style access. The screen still overrides a getter to hand over its presenter and calls getter and setter methods for the list, the total, the current page, the type options and the chosen filters. It also passes the old argument names to the linkage popup. The screen needs to compile and behave exactly as before: the same refresh, paging, filtering, selection, delete, rename and email flows. That keeps this module in step with the other screens.

Right now the activity holds its presenter in a private val built from DocumentPresenter(this) and gives it out through an override of getMPresenter(). Every call goes through that getter. The code reads getInfo(), getTotal() and getNowPage(), gets getOptionTypeList() for the type popup, and writes filters through setOptionType and setOptionTime. The two popups build OptionLinkagePopup.OptionEntity with level, name and code, and pass their handler as select. The base screen, the contract and the popup now expose these as properties and use new parameter names, so the getter override has nothing to override and the named arguments no longer match.

The fix is to follow the new shape and not to add adapters. I turn the private val into an override val mPresenter, which fulfils the base's presenter slot directly, and drop the getMPresenter override. Then I use Kotlin property syntax throughout: mPresenter.info, mPresenter.total, mPresenter.nowPage, mPresenter.optionTypeList, and assignments to optionType and optionTime. I could keep a local getMPresenter() helper to reduce churn, but it would duplicate the property, and the other screens moving the same way probably drop it too. The popup calls take levelValue, optionText and optionValue, and the handler goes in as callback.

Behaviour must not drift. The load-more check stays a strict comparison, nowPage!! < count, so it loads while the current page is below the page count and otherwise finishes load-more. The !! stays, because the comment requires a non-null page there. In the type popup, choosing "全部" or an empty id still sets the type to an empty string. In the time popup, the raw id is still passed straight to optionTime. The list refresh still uses total ?: 0. The many mPresenter?. and mPresenter!! forms are now redundant on a non-null property. They only raise warnings, so I leave them as they are to keep this a mechanical rename, and the null checks on info keep guarding the loops.

One subtlety: the presenter is still created during construction with this. That was already true of the private val, so making it an override val does not change when it is built. An abstract property in the base that is read from its constructor would see null, though. I should check whether the base touches mPresenter before subclass initialisation. Probably it only uses it in lifecycle callbacks.

The same migration reaches other screens: ReportOwnedActivity, CourtPersonFragment, ClueMonitorListFragment and probably further ones. Each needs the override property, the accessor changes and the popup entity changes. FilterListPopup.OptionEntity is now called positionally there. Other implementers of DocumentContract.V, if there are any, and anything else that calls getMPresenter() on this activity still need a look.

A test should pin down the paging rule at the boundary: with count 3, page 2 loads more and page 3 finishes. It should check that the "全部" choice clears the type filter to empty, and that the time filter receives the selected id unchanged. It should also check that select-all marks only status-2 items, and that deleteIds gathers only selected items with a non-null dataid. Finally it should confirm that the popup entries carry the value text and code under the renamed parameters.